In SignHelper, the first parameter of the sign-in listener callbacks is named signTime. The value is actually a watch count, and it decides whether the reward path runs. That name misleads anyone reading the threshold check. The callbacks should say plainly what the value means for both normal and supplementary sign-in.

The anonymous SignInDialog.OnSignInListener in SignHelper receives an int called signTime in both onSign and onSupSign. Each method compares it against 20. At 20 or above, it calls SignInManager.getInstance().setStatusReceive7Days(1) and shows the skin-choice dialog. Otherwise it takes the else branch. The comment above the check in onSign repeats the signTime wording. The value gates a reward, so it reads much more like a number of views, probably ad watches, than a time. Calling it a time invites someone to "fix" the threshold into seconds or days.

I'm renaming only the parameters and the comment: watchTimes in onSign and supWatchTimes in onSupSign. That way the supplementary path is distinguishable at a glance. Parameter names in an implementation don't have to match the interface declaration, so this stays local to this file, and behaviour does not change. The >= 20 comparisons and both branches stay identical. The interface's own parameter names probably deserve the same rename later, but that needs a separate look.